The in-meeting floating tips view no longer builds against the current view-model base API, because it reads the attachment check as a property. It needs to build again while still dropping clicks, link taps and fade-out callbacks whenever no view model is attached.

InMeetingFloatingTips guards three handlers with isViewModelAttached before calling viewModel.handle: the close-tips click listener (962848), the spannable link action (238477) and the fade-out animation's onAnimationEnd (769638). Each reads isViewModelAttached as a Kotlin property. The base class now probably exposes it as a function, so these reads no longer resolve. Related code is being brought in line in the same way, for example result.isValid() in CapacityCardListView and the binding field renames such as ivCloseTips. That binding field is what this view already references.

The smallest fix is to call isViewModelAttached() at all three sites. I could add a local property that wraps the call and leave the call sites alone. But that would hide the real API, and every later caller would have to copy the wrapper, so calling the function directly is better. The semantics stay the same: when nothing is attached, the event is dropped, including a late animation end after detach.

A test should pin down two things. With no view model attached, tapping close, triggering the link, or finishing the fade-out must not call handle. With one attached, each event must call handle with its own code. The rest of this file still needs a look for any other property-style uses of the check.